The test class keeps its HTTP server in a static field, yet nothing outside the setup method appears to use it. That widens the class's shared state for no purpose and misleads readers. The server's scope should match how it is actually used.

Right now provletTest declares a static HttpServer field next to box, list, firstUrl, base and the other shared fixtures. The setup method assigns it with HttpServer.create bound to 127.0.0.1 on an ephemeral port, registers a context on "/" that records each request path in requests, and then probably stores the resulting address in base. The field looks like its only use is that setup method. I still need to check whether any teardown or test method calls server.stop or reads the field. If none does, keeping it static only adds unneeded class-level state.

My fix is to declare the server as a local variable inside setup and drop the field. The other option is to keep the field and add a stop call in an after-class method. That is a bigger decision, and nothing in the code currently needs it. Behaviour should not change, because the server keeps running and base still carries the URL. Compiling is enough of a check that nothing else refers to the old field.